The employee data class in the base DTO package has been renamed from Employee to EmployeeDTO. The register-operator fragment still refers to the old name, so it no longer compiles. It needs to use the renamed class so the operator search and selection keep working as before.

The fragment imports Employee from the base DTO package and declares its mSearchDialog field as SearchDialog<Employee>. That type now exists as EmployeeDTO, and RegisterOperatorViewModel already exposes MutableLiveData<EmployeeDTO> and MutableLiveData<List<EmployeeDTO>> for the current operator and the operator list. The dialog's element type has to match what the view model hands it. Otherwise the lists observed from getOperatorListState() cannot feed the dialog without casts. The fix is to change the import and the field's type parameter. I am not adding an alias class or a conversion layer, since the rest of the project is switching to EmployeeDTO directly.

Anything else in this fragment that names Employee, such as a lambda or an adapter typed on it, probably needs the same change. I should scan the whole file for such uses. The picker and check fragments are being updated the same way. A clean build is the main test. Beyond that, I want to confirm that the search dialog still lists operators and that picking one updates getCurrentOperatorState.